Several Robolectric fragment tests each declare their own copy of the Hilt-joined host activity. The copies are nearly identical but have drifted: the promotion demo test's copy has no view-model factory and no container. We want one shared host that every fragment test uses, so fixes land once and the tests stay consistent.

Right now PromotionDemoFragmentTest nests a HostActivity that extends FragmentActivity and implements GeneratedComponentManager through an ActivityComponentManager, so fragments can find the app's Hilt graph. AgreementFragmentTest, RecommendFragmentTest, PromotionFragmentTest and MainTabFragmentTest each have their own copy. Theirs also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory and set a FrameLayout as the content view, using a private CONTAINER id of 42. I am pulling all of this into one test-source class in bbin.mobile that uses the fuller form and exposes CONTAINER through its companion. I am not leaving the demo test with its own trimmed copy, because the extra factory and layout do it no harm.

In this file I drop the nested class and its FragmentActivity, ActivityComponentManager and GeneratedComponentManager imports, and import bbin.mobile.HostActivity in their place. The demo test uses no container, so it does not import CONTAINER. FragmentComponentManager is still imported, which suggests the test still uses it, so I keep it. The test assertions stay as they are. They should still pass with the shared host, which confirms the host joins the graph the same way as before.